The feedback description a user types is placed into the CookieFlowDesc field exactly as typed before it is sent. That text needs to reach the server percent-encoded as UTF-8, the same way in every screen that sends feedback, so the server handles it consistently.

Right now FeedbackActivity builds a JSONObject with Key, CartableUserIP, CookieFlowDesc, NextCookieStatusId and CartableId, and CookieFlowDesc gets the raw user text. The server probably expects this field URL-encoded, most likely so it can recover non-ASCII characters correctly. The smallest fix is to run the text through URLEncoder.encode with "utf-8" right where it goes into the object. Encoding the whole JSON body instead would also change Key, CartableId and the others, which is not wanted. URLEncoder.encode throws UnsupportedEncodingException, a subclass of IOException, so the surrounding try block probably already handles it, but I still need to check.

The same accumulate call appears in the other activities that post feedback, including FeedbackActivity2, and they need the same edit so all of them send matching data. Because URLEncoder turns spaces into "+", the server side has to decode the field. That still needs confirming. A test should send non-ASCII text and text with spaces, then check that CookieFlowDesc holds the percent-encoded UTF-8 form.